The support-contact list screen refers to its dependencies through names that do not resolve to the real libraries. Its route and injection annotations come from a bare `annotation` package, the logging helper and the lifecycle return type have unclear short names, and the same pattern appears in neighbouring screens. The screen should build against the real ARouter, utilcode and RxLifecycle APIs and keep routing, field injection and error logging working as they do now.

Right now the activity imports `Autowired` and `Route` from a bare `annotation` package. The ARouter annotation processor only acts on `com.alibaba.android.arouter.facade.annotation`, so the route would probably never be registered and the recharge flag would probably never be injected. `getRxLifecycle()` is declared to return `com.trello.rxlifecycle4.c_2`, and in the catch path that opens the web link after the app link fails, `k0_2.o` is called from the utilcode package. These names are unclear and most likely are not part of either library's public API. I'll point each reference at its real counterpart. The annotations come from ARouter's facade package. The return type becomes `LifecycleTransformer`, which is what `MvpViewHelper.getRxLifecycle` should hand back, but I should confirm its signature. The log call becomes `LogUtils.e`, which keeps the error-level log of the message.

I won't add local wrappers or aliases to keep the short names alive. That would only hide the mismatch. Behaviour should not change. The catch still logs the app link through `NLog`, falls back to `AppRouter.openBrowser` with the web link, and prints the stack trace. The same renaming has to happen wherever these short names appear: `h1_2` to `StringUtils`, `f_2` to `BarUtils`, `EventBus.f().q` to `getDefault().post`, and the `JSON` and `Matisse` calls. The contract interfaces that quotes detail implements also need checking. A test should confirm that the route resolves, that the injected recharge field filters official-group entries, and that a failed app link opens the browser.